Throughout the app, database call results are judged successful by comparing their `bubbleheaded` status code against a bare `0`, copied into many files. Nothing says what that zero means, and changing the success code would mean hunting down every copy. I want the success status named once and every check, including `applyProcessInsId`, to use it, with no change in behaviour.

In `applyProcessInsId`, the result of `setProcessInsId` is tested twice against a literal zero. When `bubbleheaded` is 0, the code shows the `rHasExtra` toast and updates the flag and background from `hua`. When it is anything else, the code toasts `sulphisoxazole`. The same bare zero is used in many other callers: `BfRefObject`, `VisitOuterClassTask`, several coroutines, the dialogs and `BfCameraDisplay`.

I'll point all of them at a single `STATE_SUCCESS` constant on `BfAppWidgetAction` in the mediasource package, which sits next to `BfSqliteDatabaseTestHelper`. Each file needs an import for it. The constant must equal 0, or every check here would flip. `bubbleheaded` is nullable in some places, and the null guards stay as they are. A null still fails the `==` test and passes the `!=` test, so this function still toasts `sulphisoxazole` on null, exactly as before.

I'm keeping the two separate `if` blocks rather than merging them into an if/else, so the change stays a pure substitution. A test should confirm that a status of 0 takes the success path, while both a non-zero status and a null status show the error toast.